Data-change notifications are dispatched with raw numeric bit flags such as 512, 32 and 256. Readers cannot tell what each number signals, and typos go unnoticed. The dispatch calls should use named meanings instead, so intent is clear and consistent across screens.

When a capital-account correction record is deleted in BillRVAdapter, the code calls StaticDataManager.getInstance().dispatchData(0.addFlags(512, 32)). Nothing at the call site says which listeners those bits wake. Other screens have the same habit: CapitalArchivedActivity dispatches 32 after unhiding an account, and CapitalAddFromAllActivity dispatches 256 after rebinding accounts to a book. I want named constants on Event, in com.drasatro.duck.event, so each dispatch documents itself. Here 512 becomes FLAG_DISPATCH_AMOUNT_RECORD and 32 becomes FLAG_DISPATCH_CAPITAL.

I am keeping the addFlags composition rather than writing a hand-OR'd literal, because it still reads as "these two events". The constants must keep exactly the old values, or listeners keyed on the bits would silently stop firing. Since the meaning of each value comes from context, I will probably check it against the receivers. This file needs the Event import. A test should assert that the combined flag still equals 512 | 32, so the dispatched value is unchanged.